The kids series episode list is broken. The episode item code refers to its poster view by a name that probably no longer matches the layout, and it numbers episodes with an unclear helper. Each episode row should show its poster and a title reading "قسمت" followed by its one-based position in the list, in Persian digits.

The episode view holder loads the poster only when `episode.posterPath` is non-null, passing `binding.imgPoster` to `AppUtils.loadImageRounded`. The title is built as "قسمت" plus `m() + 1` and then run through `toPersianDigits`. The cast and movie detail screens now use `posterImage` for the poster view, while `PosterAdapter` still uses `imgPoster`. So the episode item layout has most likely moved to that name too, and `imgPoster` probably no longer resolves. I should check that the layout really uses `posterImage`. It is unclear what `m()` is. The holder already knows where it sits through `layoutPosition`, so I use that instead of a helper.

During bind, `layoutPosition` matches the row being drawn, while `adapterPosition` can briefly be -1 while updates are pending, which would give "قسمت 0". The number follows display order, not any episode field, so it stays tied to the list's order. A test should check that the first row reads قسمت ۱, the third reads قسمت ۳, and that the poster loads into `posterImage` only when `posterPath` is present.